The TimeoutProgressDialog fields in several activities carry numeric suffixes: progressDialog18 in the person card screen, and 17, 3, 7, 20 and 11 in others. The numbers say nothing about the field and make the code harder to read. Each activity should call its dialog field plain progressDialog. Showing, messages and dismissing should behave exactly as they do today.

In the person card activity, the field progressDialog18 is created in onCreate. It is shown with "正在删除" when a friend delete starts. It is dismissed in handleMessage for both 310 (success, followed by refreshView) and 311 (failure toast). The suffix 18 carries no meaning. The same pattern appears in the group card, advise, add-manager, phone search and group query activities. I rename each one to progressDialog. Every field is private or package-level, one per activity, so no collisions across files are possible. I'll still check that no activity already has a field or local named progressDialog. I'll also check that no inherited member from BaseActivity would be shadowed in a confusing way.

This is purely a rename. I should not use the occasion to fix behaviour or move the dialog into BaseActivity. A shared base field would change lifetimes. For example, Gp_AddMenagerActivity creates a new dialog for each add rather than in onCreate. Every reference has to change together: declaration, construction, setMessage/show and each dismiss. Inner task classes such as the group card's PhotoUploadTask onPostExecute count too, or the build breaks. Compiling is the main check. No new test is needed beyond confirming that the delete flow still shows the dialog and dismisses it on both result codes.